The unfinished and finished filters in the list helper look up the participant counts under "total" and "joined". The goods entries, and the adapter that shows them, store those counts under "zongrenshu" and "canyurenshu". Filtering such a list today crashes on the missing total or sorts entries wrongly. The filters should read the same count keys the data carries, so the filtered pages show the right entries.

For listType 2 the helper keeps entries whose total differs from the joined count. For listType 3 it keeps those where they match. Both read "total" and "joined". Entries built elsewhere, such as the ten-yuan page's fixed list, use "zongrenshu", "canyurenshu" and "shenyurenshu", and PayThreeAdapter reads those pinyin keys. So get("total") returns null and total.equals(joined) throws. I could rename the keys back in the data instead, but then the adapter would also have to change, and any server data probably uses the pinyin names too. Reading the pinyin keys in the helper is the smaller and consistent fix. I keep the local names total and joined, because the meaning is unchanged, and I update the javadoc key list and the inline comment.

The comparison stays a plain string equality, so "10" against "010" still counts as unfinished. An entry missing "zongrenshu" still throws, and the comment should say so. Other callers that build entries with the old English keys probably exist and need a look. A test should open the reserved page, which starts filtered by its last spinner, 已揭晓. It should check that two of the seven entries remain and that the count fields show 55 and 100.